The binding classes check for a whole-binding change from an included layout by comparing the field id against a bare literal 0. That only works while the "all properties" id happens to be 0. The check should follow the project's actual generated id, so included layouts still trigger a rebind if the id changes.

Right now `onChangeLoadingBar` and `onChangeCreateprofile` set their dirty bits, 0x1L and 0x2L, only when `fieldId == 0`. Any other id falls through, so a change from the include is dropped and nothing rebinds. The comment in `onChangeCreateprofile` says 0 means a whole-binding change. That relies on the `_all` entry in `com.ixleza.app.BR` being 0, an assumption that is never checked anywhere.

I'll compare against `com.ixleza.app.BR._all` in both methods instead. I use the fully qualified name so I don't need a new import. I'm not switching to a range check or to accepting any id, because the current behaviour, where only whole-binding changes count, is meant to stay. The same literal appears in many sibling binding classes, including the range form in `onFieldChange`, so they all need the same fix. Some of their comments still say "0" and should probably be reworded. A test should confirm that a `BR._all` notification from each include sets its own bit and returns true, and that any other id returns false.